Saving a system policy value leaks database statements whenever setting the parameters or running the update or insert throws. The statement is only closed on success. Under repeated failures or load, open cursors pile up. Statements should always be released, whatever the outcome.

In the system policy update, the code prepares an UPDATE on mcnMain, binds strValue and strName, and calls executeUpdate. Only then does it call stmt.close(). If the update affects no row, it goes on to prepare an INSERT into AM_GLOBAL_PROPERTY with the same two values and closes that statement in the same way. Any exception from setString or executeUpdate skips the close, so the statement stays open until the connection goes away. The session-monitor test calls this update once, before logins start running in other threads.

I'll wrap each statement's binds and execute in a try block and release the statement in a finally with Database.closeObject, as ParameterBean and IPBean do. iReturn has to be declared before the try so it can still be used afterwards. I'm not using a single outer finally because the variable stmt is reused for the INSERT. Each statement gets its own finally, so neither can be missed. The logAfterUpdate and logAfterInsert calls stay after the blocks. A test should force executeUpdate to fail and check that the statement is closed.